The DAO that writes PHYSICAL_ACTIVITY_COMPONENTS rows is typed as if those rows were MeasureUnit entities. It exposes an untyped upsert that takes any object array and only fails at the cast. It also goes through a project-specific transaction helper instead of Room's coroutine support. The DAO should take physical activity component entities, fulfil the DAO interface it actually belongs to, and run its writes the same way the other migrated DAOs now do. That way callers get type checking and consistent transaction behaviour.

Today PhysicalActivityComponentDao2 implements PhysicalActivityComponentUpsertDao. Its upsertion adapter is typed on MeasureUnit, and its upsert method accepts a raw Object[] with a raw Continuation. It casts the array to MeasureUnit[] and hands a MeasureUnitUpsertTask to RoomTransactionHelper.performTransaction. The entity type is wrong for this table, and the untyped signature means a mismatched array only shows up as a ClassCastException at runtime. I want the adapter and the method parameter typed on PhysicalActivityComponentEntity. The method becomes insertAll on MeasureUnitDao with a Continuation<? super Unit>, so the compiler catches wrong callers. Execution moves to CoroutinesRoom.execute with the in-transaction flag set. That matches the other DAOs being moved off RoomTransactionHelper and the custom statement and adapter classes onto the androidx.room equivalents.

The cast inside the method stays. It is now redundant with the typed parameter but harmless, and the comment about the cast failing before any transaction starts still holds. MeasureUnitUpsertTask keeps its name. Its constructor and body probably need a look so it accepts PhysicalActivityComponentEntity[] and the retyped adapter, and so it returns Unit for the coroutine. Callers of the old upsert, and whatever binds PhysicalActivityComponentUpsertDao, need updating too. A test should insert PhysicalActivityComponentEntity rows through insertAll and read them back. It should check that an empty array completes without error and that the write runs inside one transaction.